Every view binder should declare which kind of item value it handles, so that values can be matched to or checked against the right binder rather than blindly cast. The purchase details margin binder also needs to use the same binding entry point as the other binders.

The binders currently cast whatever value they receive, for example `value as Boolean?` in the purchase details margin binder, and nothing states up front what type each one expects. The other binders are gaining an `itemType()` that reports `String.class` or `TransactionTileView.TileData.class`. So this Kotlin binder has to report its type too. It also overrides its work under the name `applyMargins`, and I'm moving that to `bind` to match the `ViewBinder` contract as it now stands. The margin logic itself stays the same: one `spacing_4x` size applied to all four sides.

For the type I return `Boolean::class.javaObjectType` rather than `Boolean::class.java`. The values arrive as `Any?`, so they are boxed `java.lang.Boolean`. The primitive class would fail any `isInstance` or equality check against them. Any other implementers of `ViewBinder` will probably need the same additions and still need a look. A test should check that `itemType()` returns `java.lang.Boolean` and that a boxed Boolean value passes a type match against it.